When an unpaid user taps the tips, the photo examples or the "what's new" subheader in the main menu, they are dropped straight into the store screen. That gives them no idea what they would be buying. Those taps should instead show a short demo video with an unlock title and message for the relevant product, so the user sees the value before being asked to pay.

Today, in MainMenuActivity, the samples and tips handlers check IapController.isPurchased(ProductIds.goodies). If the user owns the product, they start PhotoExamplesActivity or PhotographyTipsActivity. Otherwise they call openStore(this, false). onClickWhatsNew calls openStore unconditionally. I want the purchased branches to stay exactly as they are and only replace the unpaid path. There appears to be an existing showVideoDialog helper that takes a video resource, a product id, title and message strings, and a final argument I can pass as null. Reusing it is better than building a new screen or layering a dialog in front of openStore. For tips and samples I'll pass R.raw.video_howto, ProductIds.goodies and the unlockExtras strings. The subheader advertises background removal, so it gets R.raw.bg_removal_demo, ProductIds.bgRemoval and the bgRemovalVideo strings. I still need to confirm those resources exist and that the dialog's layout has a title view.

The menu test currently expects an IapStoreActivity intent, so it has to change. Clicking tips or samples while unpaid should start no activity. The latest dialog's title should read unlockExtrasTitle. Once goodies is bought, the existing screens should still open.